In the registration auth-code screen, the callbacks that handle the verification-code responses hold the parsed result in a local variable named `loginModel`. That name is misleading: the object is a `VerificationCodeModel` from the check/submit verification-code and resend requests, not a login result. Anyone reading or maintaining the activity could think these handlers deal with login. Please rename the local so it says what the value is. Dialogs, the live-status check, error messages and the countdown must behave exactly as they do now. This is a pure readability cleanup.

Two callbacks in this activity follow the same pattern. Each reads a `VerificationCodeModel` named `verificationCode` on a background thread, where it is null when the body could not be read. Each copies it into a final local called `loginModel` so the `runOnUiThread` Runnable can capture it. On the UI thread the code shows an alert if the value is null. The first handler then runs `checkLiveStatus` with `RequestType.CheckVerificationCode`. Both show `getErrorMsg()` in an alert when it is non-empty. The second handler also calls `dismissProgress()` and parses `getEffectiveSec()` into `countdownSec`, leaving the value unchanged on a bad number. Nothing here is about login, so the name `loginModel` was probably carried over from similar code elsewhere, and it misleads readers.

I'll rename the local to `verificationResult` in both places. I don't reuse `verificationCode` because that is the outer non-final variable. The final copy exists only so the anonymous Runnable can capture it, and Java requires that capture to be final or effectively final. Giving the copy a distinct but accurate name keeps that structure and removes the confusion. I could instead drop the copy and make `verificationCode` itself effectively final. But it is assigned inside a try block, so that would mean restructuring the control flow, which goes beyond a naming cleanup.

Every use inside each Runnable has to change together: the null check, the `getLiveStatus()` argument, both `getErrorMsg()` calls, and `getEffectiveSec()`. Missing one would fail to compile, which makes the rename easy to check. `verificationResult` must not shadow anything else in these scopes. Any other method in the class that still uses a `loginModel` local probably needs a look for consistency, but I'm leaving it alone unless it also holds a verification model.

Behaviour is identical, so no new test logic is needed. If tests exist, they should still confirm three things. The null-body case shows the generic alert. A non-empty error message shows that exact text. A numeric `effectiveSec` updates `countdownSec`, and a non-numeric one leaves it unchanged.